The profile repository forwards each of its two DAO LiveData sources, the profile list and the default profile, into a MediatorLiveData through its own inline lambda that drops nulls. The two copies could drift apart. Both sources should share one forwarding path with identical behaviour: null emissions are dropped, non-null values are passed on, and repeated equal values still do not re-notify observers.

Right now both addSource calls take an ad-hoc observer, `if (it != null) mediator.value = it`, before distinctUntilChanged and the mapper. LiveDataForwarder in app.deeplink already does the same thing: it drops nulls and sets the target's value. But its target is typed as `n0_2<T>`, an unclear type, and it calls `i(value)`, so I can't pass a MediatorLiveData to it. I'll retype the target as MutableLiveData<T> and have it assign `target.value`. MediatorLiveData is a MutableLiveData, so both mediators fit. The forwarder is a plain function type, not an Observer, so it has to be wrapped before addSource will take it. ObserverAdapter in the same package probably does that, but I still need to confirm it adapts `(T?) -> Unit` to Observer without changing null handling.

Behaviour has to stay exactly the same. In particular, getDefaultConfig may emit null when no default row exists, and that must still never reach ProfileMapper. Assigning `value` is fine because mediator source observers run on the main thread. A test should pin three things. A null source emission leaves the mediator unset. A non-null value reaches the mapped output. Two equal consecutive lists from getConfig produce only one downstream notification.